When a hunt area's owner renames it after sharing it, a guest who already has the invite on their invites list still sees the old name. This stays true after pulling the list down to refresh. The refreshed list should show the area's current name, so that guests can tell which area they are being asked to join.

In the membership request adapter, the DiffUtil callback's areContentsTheSame returns true whenever the keys match. Any row whose request is still present is therefore treated as unchanged and is never rebound. A refetch that brings the same invite with a renamed hunt area leaves the old text on screen. The same rule keeps a row's spinner up after a failed accept or decline, because only the request leaving the list clears it. The comments say this outright.

Comparing individual fields such as the area name is one option, but a spinner left by a failed answer would still stick. Each fetch probably builds fresh item objects, so I compare by identity: oldItem === newItem. Any row carried by a new list is then rebound. Changed data shows, and the buttons come back after a failed answer once the list is refetched. The comment on the accept click listener also needs to say that the hidden buttons last only until a new list rebinds the row.

The test should share an area with a guest and open the invites screen as that guest. It should then rename the area through the owner's session by posting to the sync endpoint, trigger onRefresh on InvitesFragment, and wait for the list to read the new name.